The animation listeners for the note detail transition name their views scaledView and scaledView2, and their constructors take basedetailfragment. This hides which child is the header and which is the body. Rename them by role, with no change in behaviour.

PairTranslationYUpdater gets two views. During the vertical move it shifts the first one by the height of the second, scaled by the inverse of eventView's scaleY. So the first view is the note body that slides, and the second is the header whose height drives the shift. The names scaledView2 and scaledView say the opposite, since the body is not scaled here. The sibling Pair updaters use the same names for different children, which makes it easy to mix up the argument order. I'll rename the fields and parameters to bodyView and headerView, and the parameter basedetailfragment to fragment. I'll leave the formula and the null guard alone.

The setup code in BaseInputFragment passes these in by position, so its locals should be renamed to eventHeader, eventBody and eventListHeading. That makes each call site easy to check against the constructor order. The Pair scale updaters and the resetters need the same renames. A test should confirm that with a 100 px header and scaleY 2 the body still moves to -50 px.